View bindings and helpers resolve view IDs through R.ViewIds, and the contact header binding takes tvTitle's ID from the Sobot chat library's R. Lookups should use the app's standard R.id entries, so each binding finds its views by the IDs its layouts actually declare.

Each bind method records an ID before calling ViewBindings.findChildViewById and breaks out of the missingId block when the child is null, so the error names that ID. Today those IDs come from R.ViewIds, and a Kotlin helper imports res.ViewIds for viewScopeTag, the key for a view's coroutine scope tag. The contact header's tvTitle is worse: its ID comes from com.sobot.chat.R.id. The comment there says the lookup only works if the title view carries that same integer, so this probably fails unless the app ID happens to match.

I'll point every lookup at R.id. For tvTitle I'll use com.toki.android.R.id, and the Kotlin helper will import com.toki.android.R too. The lookup order and the break-on-first-missing behaviour stay the same. Other bindings that still use ViewIds need a search. A test should bind each layout and check that tvTitle and the other required children are found with no exception.